The layout control still gets its current activity from the old activity manager, while the other controls and helpers now get theirs from a single manager. That leaves two sources of "current activity" that can disagree. The layout control should use the same source as the rest.

The layout control's constructor gets the current activity from ActiviteManager.getActiviteCourante(). It passes that activity to the DispositionLayout it creates, after it sets up the cell list and before it sets up the DispositionManagerImpl. Other classes have been moved from ActivityHelper and ActivityProvider to ActivityManager2, which offers getActiviteCourante, getActivite, getCurrentActivity, getInstance and getCurrentContext. That makes ActiviteManager the odd one out. If it tracks the foreground activity differently, the layout view could be built on a stale or null activity while tabs and panes use another one. So I switch only the import and that one call to ActivityManager2.getActiviteCourante(), which keeps the same method name and should keep the same behaviour.

I leave the rest of the constructor alone. Other uses of ActiviteManager in the project still need a look before the old class can go. A test should build a WDChampDisposition with a known current activity and check that its layout view's context is that activity. It should also cover the case where no activity is current yet.